Several media resources page tests break on harmless markup changes. The MTP configuration and audio codec preference list tests look for the page title together with an exact newline and tab after the opening title tag. The video conference bridge test matches a loose fragment that is not tied to the device-type value. The media resource group copy test expects the two member pkids in one fixed order inside the hidden member list. The tests should check what users actually see: the trimmed title text, the device-type label next to its value, and both members in any order.

Right now the tests compare raw page text with `shows`. For the MTP edit page and the audio codec preference list page, the expected string is `"<title>\n\tMedia Termination Point Configuration"` and its audio codec counterpart. Both assert an exact newline plus tab after `<title>`. Any change in template indentation would fail them even though the title users see is unchanged. The fix is a small private static helper, `title(page)`. It cuts the text between `<title>` and `</title>` and trims it, so both tests can compare against the plain title string. The audio codec test becomes a strict `assertEquals` on that text. The MTP test calls `shows` on the extracted title and keeps the rest of its checks on the full page. The helper assumes each page has exactly one title element. If `<title>` is missing, `indexOf` gives -1 and the substring is wrong or throws, which fails the test, and that outcome is fine.

For the video conference bridge, `"Video Conference Bridge</"` matches wherever that text appears before a closing tag, probably including the page heading. It does not prove that the device type is shown. I want to tie the label to its hidden value: `value="103"/>` followed by whitespace and the label text. That pins down product 103 rendered as "Video Conference Bridge". The downside is that it commits to a specific indentation. The MTP test already does the same with the host name after its hidden input, so this stays consistent with the file.

In the group clone test, `memberList` is asserted as `first + "," + second`. The order of the two members in the copy probably depends on how the edit page queries them, and nothing here fixes that order. I'll split the check: the copy heading and the empty pkid stay as before. Then I take the text from `name="memberList"` up to the next `/>` and assert that it contains both `first` and `second`. Limiting the search to that one tag stops a match on the pkids somewhere else on the page. It also stays correct if the separator or order changes. The existing `assertEquals(2, ...)` on `mediaresourcegroupmember` still guards the member count at the database level.

No production code changes with this. It is purely test hardening.